The injectors wire the graph through helpers with unclear names (`B2.e.a`, `B2.g.d`, and related `B2` types), which makes them hard to read and maintain. They should call the standard Dagger runtime classes directly, with injection behaviour unchanged.

Today `reviewsFactory` wraps the activity with `B2.e.a(activity)` before passing it to `ActivityExtraProvider` with index 1. After the cast to `TextualReviewsViewModel`, the view model goes through `B2.g.d`, which appears to be a not-null check. These read as an instance factory and `Preconditions.checkNotNullFromProvides`, so I'm switching to `dagger.internal.InstanceFactory.create` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I use fully qualified names rather than new imports so each edit stays on one line and no import blocks change. The check on the view model is probably redundant, since the value is already a non-null cast result, but I keep it so the call sequence matches the other injectors.

The same `B2` names appear in the other injectors and factories: `RecoverPassword`, `BrameLin`, `SellerOffer`, `AdDetail` with `SingleCheck.provider` and the `Provider`/`Factory` types, and the `QuasaRen` factories. They all need the same swap. Whether the `B2` declarations can then be deleted still needs a look. A test should confirm that injection still assigns `model` and `transactionsRouter`.